The admin announcement screens still route their delete action and their create form through older free-standing helpers, and the delete path accepts a possibly-null announcement that it passes on unchanged. I want these screens to work the same way as the other admin screens being reworked, and I want delete to require a real announcement.

Right now the delete helper for the announcements list takes `target: AnnouncementDto?`. It launches in the caller's scope and passes that nullable target, along with the action-message, deleting and reload-key state holders, to `deleteAnnouncement`. The new-announcement card calls `AdminAnnouncementFormContent` with the committees, scope, container and the field states. Other admin screens are moving to small holder objects that are built from state and rendered with `with(...) { Content() }`. So this file should use the same shape. I'll have an announcement delete action object with a `delete()` method, and a form-fields holder whose `Content()` draws the form.

Narrowing `target` to non-null means every caller must already have an announcement in hand. Any call site that passes the nullable `deleting` value needs a look, because it has to unwrap the value first. Delete still runs in the caller's scope and gets cancelled when the composition ends. A test should check that deleting with a real announcement bumps `reloadKey` on success and sets `actionMessage`. It should also check that the create form still shows the same fields inside the "New Announcement" card.